The 巨量 (Ocean Engine) conversion adapter, ZTBDConvertAdapter, configures and starts the SDK through opaque names. It uses a_2, b_2 and n5.a_2 from packages n5, m5 and k5, and calls methods i, m, p, n, k and j. A reader cannot tell which setting each call turns on. That makes the init path hard to review, and it breaks whenever the SDK build changes. The adapter should use the SDK's real public API names. Its behaviour must stay the same: auto start, log and play-session flags, OAID collection off, and custom OAID and Android ID callbacks.

Today init builds a config object of type a_2. It calls i(true), then m(enableLog), then p(playSessionEnable), then n(false). It registers an anonymous b_2 for the OAID and an anonymous n5.a_2 for the Android ID, and hands everything to k5.a_2.e.g(activity, zConfig, activity). The comments next to those calls already say what each one means: log toggle, play session, custom OAID callback and custom androidId callback. So the intent is known, but nothing in the code ties a letter to a meaning. Other parts of the project are moving the same way, such as view bindings now using androidx.viewbinding. This adapter should follow.

I will map each call to the SDK's public name. The config type becomes BDConvertConfig, set up with setAutoStart(true), setEnableLog, setEnablePlaySession, setEnableOaidCollect(false), setOaidProvider and setAndroidIdProvider. The providers implement OaidProvider and AndroidIdProvider from com.bytedance.ads.convert.provider. The entry point is BDConvert.INSTANCE.init, still taking activity, config, activity in that order. I keep the argument values and the order of the setters exactly as they are. The one real risk is pairing a letter with the wrong setter, for example swapping auto start and OAID collection, which would quietly change behaviour. I will check each pairing against the SDK's declared signatures, not only against the comments.

The provider bodies stay as they are. They still call ztConfig's callbacks and CryptUtils.decrypt each time the SDK asks, so the values are read on request, as the existing comment says. sdkVersion and the other overrides probably refer to these SDK types as well, and still need a look. A useful test initialises the adapter with a stub ZtBDConfig and checks two things: that the OAID and Android ID providers return the decrypted callback values, and that the log and play-session flags reach the config unchanged.